Search results never get past the first page. Every time more results are requested, the same page is sent again, so the user sees the first batch repeated, or nothing new. Scrolling should load the following results until the search runs out.

SearchSource keeps a private `page` counter. The comment says resetStartToken resets it and fetchItems sends it unchanged. Nothing ever moves it forward, so every fetch after the first asks the service for the same offset. That is the bug. Later in the pipeline, after ModeListParser.ARTICLES turns the response into a JsonArray (`topicList`), I have the exact number of items that came back. I'll add `topicList.size()` to `page` there. Adding one per call would be wrong if the service treats `page` as an item offset, and the name suggests otherwise, so this needs checking against the request. Advancing by the result count gives the right position even when a page comes back short.

The increment goes after the retries and the parse, so a failed attempt doesn't move the counter. I'll update the comment to say fetchItems now advances the counter. An empty result leaves `page` where it is, which is fine because `hasMore` should stop further fetches. I still need to confirm how `hasMore` is set. A test should check that a second fetch sends the first result count as its offset and that resetStartToken puts it back to zero.